The service and callback classes mark their parameters and fields with nullability annotations named NonNull2 and Nullable3. Kotlin tooling and IDE nullness checks do not treat these as standard, so Kotlin callers see platform types and the contracts go unchecked. This affects classes such as MinutesSearchClient and the note, billing, hot-word and subtitle interfaces. We want every one of them to use the standard JetBrains NotNull and Nullable annotations, so that declared nullability is actually enforced and understood by tools.

Today MinutesSearchClient annotates its two deprecated constants, its COMPANION instance, the portalService field, the constructor parameter and both parameters of search with NonNull2. Its constructor and search method still call Intrinsics.checkNotNullParameter, so the runtime checks don't depend on the annotation. The problem is only what static analysis and Kotlin interop can read. It is unclear exactly what NonNull2 and Nullable3 are, and tools probably don't recognise them as nullness annotations. The JetBrains org.jetbrains.annotations NotNull and Nullable are what the Kotlin compiler reads for Java signatures. I could try to teach tooling about the custom names, but replacing them with the standard ones is simpler and works everywhere without configuration.

The work here is a one-for-one swap of NonNull2 for NotNull plus the org.jetbrains.annotations.NotNull import. This file has no nullable members, so Nullable isn't needed. No behaviour changes: the runtime checks and the delegation to portalService.searchA1Minutes with a MinutesSearchCallback stay as they are. The same swap has to happen in the related types. MinutesSearchCallback needs it, where the Throwable and the response are nullable and become Nullable. So do NoteSaver, NoteGateway, HotWordService, RtcTranslateTaskGateway, EventDispatcher4 and SubtitleListener, and probably other files still using the old names. Once nothing references them, the old annotation types can probably be removed. A compile of the whole project, including the Kotlin callers, is the main check. Those callers should now see non-null types where NotNull is declared.